MainActivity runs the in-app review flow and the Firebase push setup on a local task abstraction (ResultTask, TaskSource, TaskFactory) that exists only in this codebase. Because of it, the listener and continuation classes built in these flows are also tied to those local types and their unclear method names, and they can't work with the tasks Firebase itself hands back. The activity and its collaborators should use the standard Google Play services task API instead, so this startup code reads and composes like ordinary Android code. Behaviour must not change.

In onCreate, when it is time to ask for a review, MainActivity builds a request task by hand. If the review service has no sessionManager, it logs that the Play Store app is missing or unofficial and makes a failed task with TaskFactory.forFailure(new ReviewErrorResult()). Otherwise it creates a TaskSource, registers it in the session manager's pendingSources under the lock, attaches a ReviewCompleteListener to source.task, posts a connecting ReviewTask, and uses source.task as the request. A DispatchingListener goes on the result. Separately, a TaskSource is passed to ReviewRunnable kind 14 on the FirebaseMessaging executor, its task gets a TaskCompleteListener in mode 0, and a TopicSubscription for "all" is chained through a call named k.

The trouble is the local task types. The listener and continuation classes implement interfaces whose methods are b and a, and their task methods are g, e and d. So readers have to guess what each one means. Worse, none of them can accept a Firebase task directly. The Play services tasks library already covers every case in use: Task, TaskCompletionSource and Tasks. forFailure maps to Tasks.forException, TaskSource maps to TaskCompletionSource with getTask(), and addCompleteListener maps to addOnCompleteListener. The k call on FirebaseMessaging's h field becomes onSuccessTask, since TopicSubscription is becoming a SuccessContinuation whose then calls subscribe(topic). I am moving to that library rather than wrapping the local types behind adapters, because adapters would keep the unclear names alive and add another layer.

MainActivity can't switch alone. DispatchingListener, TaskCompleteListener and EmptyListener have to implement OnCompleteListener with onComplete(Task). Inside them, g, e and d become isSuccessful, getResult and getException. ReviewRunnable must take a TaskCompletionSource. ReviewTask, ReviewCompleteListener, PlayCoreSessionManager.pendingSources and k4.c_2 receive the source here or in DispatchingListener. They probably all need the same change, and I still have to check each one. Once nothing uses taskutils.TaskFactory, tasks.ResultTask or tasks.TaskSource, those imports go.

There are edge cases to keep. The failed-task branch must still produce an exception result, so DispatchingListener does nothing when isSuccessful is false. The source stays in pendingSources and gets its listener while the lock is held, just as before. In TaskCompleteListener's default mode, the old code cast the task to h3.p_2 to read a d flag. I read that flag as cancellation and use isCanceled, which no longer needs a cast. That reading is my assumption and should be confirmed against what y7.f_2 expects.

A test should check three things. First, with a null sessionManager, the request fails with a ReviewErrorResult and the dispatching listener starts no activity. Second, with a session manager present, the source is added to pendingSources and the request completes through source.getTask(). Third, the FCM path logs the token on success and logs "getInstanceId failed" with the exception on failure, while the "all" topic subscription runs only after the messaging instance task succeeds.